In DoutuSearchHelper, two loop variables carry numbered names, `info2` and `index2`, that say nothing about their role. The result-merging code is harder to follow because of them. They should get meaningful names, with behavior left exactly as it is.

When a response comes back, the helper casts each returned `NetExpressionInfoItem` to `ExpPictureData`. It looks up the slot index for the item's client id in `pendingClientIds` and places the item into `results` at that slot. Slots that are still unresolved are then removed from the highest index down, so that earlier removals don't shift later ones. The loop variables are called `info2` and `index2`. The suffixes add nothing, and `index2` is easy to confuse with the `index` local in the first loop. I'll rename them to `infoItem` and `slot`, which match what they hold. The same kind of cleanup is going into several other classes in the codebase.

This is purely a rename, so the logic stays as it is. I must keep calling `slot.intValue()` so that `List.remove(int)` is chosen. Passing the `Integer` itself would select `remove(Object)` and quietly change behavior. No test change is needed. Any existing coverage of filling slots and dropping unresolved ones in reverse order should still pass unchanged.